In the commodity search results, when a load-more request comes back empty or null, every result already on screen is wiped and the empty view appears. Scrolling past the last page should keep the existing rows, and only an empty first page should show the empty view.

Right now the success callback in CommodityResultFragment has two paths. A non-empty list replaces or appends the rows and then increments PAGE_NUM. Any null or empty reply takes the other path, which calls setNewData(null) and setEmptyView(emptyView) without looking at which page was requested. So a later page that comes back empty erases everything the user has already scrolled through. I'll guard that path with PAGE_NUM == 1, because PAGE_NUM only advances on a non-empty page. While it is still 1, nothing has loaded yet and an empty reply really does mean there are no results. This is the same guard the other list screens are getting.

finishLoadMore and finishRefresh still run on both paths, so the loading indicator stops in every case. One thing I'm inferring: a refresh probably resets PAGE_NUM to 1, and if so, an empty refresh still clears the list. That reset needs checking. A test should cover three cases. An empty first page shows the empty view. An empty reply on page 2 leaves the earlier rows in place and leaves PAGE_NUM unchanged. The loading indicator finishes in both cases.